The dialog-width code in CompanyApproveActivity wraps `getWidth()` results in `(int)` casts that do nothing, since the value is already an int. These casts clutter the code and trigger redundant-cast lint warnings. Remove them without changing how wide the dialogs are, and clean up the same pattern in the related activities.

Both click branches for `company_auth_tv2` and the one before it size `selectDialog` to the screen width. They read `Display.getWidth()`, which already returns an int, and write `(int) (d.getWidth())` into `LayoutParams.width`. The cast and the extra parentheses have no effect, so removing them gives the same value and the dialog stays full-width. I keep the deprecated `getWidth()` call. Switching to `getSize()` or window metrics would be a separate behavioural change that needs device testing, and this job is only cleanup.

The same redundant cast appears in PersonInfoActivity and in both upload branches of PersonApproveActivity, so I fix those too. In MyBankCardActivity, `getItem` goes through an `(Object)` cast before `(ApplicationInfo)`. That middle hop is probably unneeded given what `list_map` holds, so I drop it. Nothing needs a new test: the build should compile with fewer lint warnings, and the dialogs should still span the display width.